A STATIC routing instance that has a tunnel destination gets its per-peer tunnel decoded in every address-family pass. The result is duplicate peer tunnel entries. For a STATIC instance, the per-peer tunnel should come from the IPv4 unicast pass only. Other L3VPN types should keep their current behaviour.

Right now, in the tunnel selection handling, there are two cases. If `poDest` is empty and `poL3vpnType` is STATIC, a `VpnTunnel` is built. In every other case, a `PeerTunnel` is built through `decodePeerTunnel`. That translator code runs once per address family (`afType`), so a STATIC instance with a destination hits the per-peer branch on every pass. The same tunnel is then decoded repeatedly. The fix is to turn the plain else into an else-if. The per-peer branch should run when `afType` equals `VpnInstAF.AF_TYPE_ENUM.IPV4UNI.intValue()`, or when the type is not STATIC. That keeps non-STATIC instances working as they do now, which matters because their per-family decoding is probably intended.

I could dedupe the collected peer tunnels afterwards instead. But restricting the branch is simpler and avoids building objects that would only be thrown away. One edge case: a STATIC instance with a destination in a non-IPv4 pass now matches neither branch and quietly produces nothing. I'll document that in the existing comment. Tests should check three things: exactly one peer tunnel for a STATIC instance with a destination across IPv4 and IPv6 passes, unchanged output for non-STATIC types, and an unchanged VpnTunnel for STATIC with no destination.